The home tab's debug logs for the network-invalid, request-fail and non-error pages only print when the app context provider reports the app as installed. That is the wrong signal. These logs, like the other debug-only behaviour around the app, should depend on whether debugging is enabled, not on install state. The page code must keep being set in every case.

In HomeTabDocker, three observers each look up IAppContextProvider through ServiceRegistry and call isInstalled() before writing a Logger.d line, for "network invalid show", "request fail show" and "nonErrorPage Show". Install state is a proxy that says nothing about whether debugging is on. The logs therefore follow the wrong condition, and the comment calls the gate an "installed" check. The same misuse shows up across the codebase: logging gates, HostContextDepend.isDebuggable, MelverenDependAdapter.loggerDebug, the settings builder, InflaterManager.configure and the MelveRen DEBUG environment switch. Each of those sites moves to isDebugEnabled together.

Here I swap the call in all three gates to isDebugEnabled() and fix the comment. I don't add isDebugBuild, even though several other sites pair the two checks. These gates only checked one flag before, and I want to change which flag, not tighten the condition. The page-code assignments sit outside the gates, so they don't move. A test should pin down two things. With debug enabled, each observer logs when it is shown. With debug disabled, it stays silent, and the page code is still set either way.